The nearby-hospital screen repeats, nearly word for word, the same list plumbing as the nearby diagnostic and ambulance screens and the city-based screens. Each sets up its own RecyclerView, loading dialog, server request, empty-result message and call-permission flow. A fix or tweak to any of these has to be made in every copy, and the copies have already started to differ. I want the nearby-hospital screen to keep behaving exactly as it does now, with the same request, no-record message, error toast and tap-to-call. The shared behaviour should live in one place so the screens stay consistent.

LocateHospitalActivity does everything by hand today. onCreate inflates activity_locate_hospitals, wires a vertical LinearLayoutManager onto the RecyclerView and then asks GPSTracker for a position. getLocalHospital shows a non-cancelable loading dialog from layout_loading_dialog. It posts a JSON body with action "getLocalHospital", the selected lang_code, dept_id from MainActivity.hosp_dept_id, latitude and longitude through IOUtils. On failure it dismisses the dialog and toasts something_went_wrong. getLocalHospitalResponse treats a "result" array that prints as "[]" as empty and puts an error_no_record TextView into relativelay_reclview. Otherwise it parses HospitalPOJO with Gson and installs a "local" HospitalListAdapter. The rest is the tap-to-call flow: onHandleSelection stores mobileNo, checks CALL_PHONE, and either fires ACTION_CALL or requests the permission with code 200. onRequestPermissionsResult then places the call, or toasts a denial and offers a rationale dialog.

Main2Activity and Ambulance carry the same body, and the city screens carry it plus the city picker. Only three things really vary between the nearby screens: the layout, the action name with its extra parameters, and how the response becomes an adapter. Everything else is duplication. That includes the static builder and pDialog fields, which every copy declares as public static.

I'm pulling the shared part into an abstract ProviderListActivity. The CALL_PHONE flow depends on onRequestPermissionsResult, which an Activity receives and a plain helper object does not, so a helper object would still need forwarding code in each screen. A base class removes that need. It takes the layout id in its constructor and does the RecyclerView setup in its own onCreate. It exposes getList(action, key, value, …) so each screen passes the pairs it needs, here dept_id, latitude and longitude. It asks the subclass for an adapter through listAdapter(response). The city screens get their own CityListActivity layer, because they also own the picker dialog and a city-name view.

After the move, LocateHospitalActivity keeps only its constructor, the GPS lookup in onCreate, a one-line getLocalHospital and listAdapter. listAdapter builds the "local" HospitalListAdapter from a HospitalPOJO parsed with the inherited gson, passing the activity itself as context. onHandleSelection and the permission handling disappear from this class, so the base has to implement the adapter's callback signature exactly. The imports shrink to match. Bundle and Toast stay because onCreate still needs them.

Edge cases to carry over faithfully are these. An empty result must hide the list and show the no-record text. A non-empty one must hide the message container. The dialog must be dismissed on both outcomes. In the old code the dismiss sits after parsing inside the try, so a parse exception leaves the spinner up; the base should dismiss regardless. I'd rather hold the dialog per instance than as a static shared by every screen. Since the stored number is what gets dialled after a permission grant, mobileNo has to survive the round trip. Other callers that read LocateHospitalActivity's old public statics or TAG still need a look.

A test should pin down the request body: action getLocalHospital, lang_code, dept_id, latitude and longitude. It should check that an empty "result" shows error_no_record with the list gone, and that a populated one yields a HospitalListAdapter in "local" mode. A failed request should dismiss the dialog and toast. Tapping a number with CALL_PHONE granted should start ACTION_CALL with a tel: URI, and the denied path should toast and offer the rationale.